In cloud playback, a channel without cloud storage shows "Buy cloud storage", but tapping it does nothing. It should open that channel's cloud page, so the person can pick a plan and buy. The resulting order must name the right device and channel number.

The portrait layout includes a buy-cloud view (layout_buy_cloud), but the click-wiring block registers the activity as listener only for the title-bar images, the 10-second-back control and the record checks. So the tap never reaches onClick. The method that builds the cloud-page intent already puts deviceName and deviceNo (under the "deviceSn" key). For "channelId" it passes the activity's channelId field. The order flow downstream probably expects the channel's serial number rather than its id.

I'll register the listener on the view found from the portrait root. onClick probably already has a case for that id that calls the intent method, but I should confirm it. In the intent I'll read connectChannel.getSerialNumber() instead of channelId. connectChannel must be set by the time the button shows. A test should tap the label, land on DeviceCloudActivity, buy a plan, and check the new order's device, channel serial number and unpaid status.